The test comments and class docs in the event publishing tests, and in other test classes too, refer to journeys by codes like J21, J24, J26, J27, J28, J29 and J57–J59. Those labels mean nothing to someone reading the tests without the external list they point to, and they go stale if that list is renumbered. The comments should say in plain words what each test step or class covers, without the journey codes, so the tests explain themselves.

Right now the javadoc on EventPublishTest reads "J26 publish and edit, J27 my events, J29 managing a published event", the manage helper is documented as covering "J27 to J29", and the inline comments in the long end-to-end test tag each step: the HANGZHOU location switch is "J21", logging in as zhaoyu is "J24" and "J28", and logging in as lichen is "J27, J29". Each comment already has a plain description next to its code, so the codes add nothing a reader can use without looking them up somewhere else.

The fix is to strip the codes and keep the descriptions, with light rewording where the code was part of the sentence. "Publish and edit, my events, managing a published event" reads fine without the numbers. "(J27 to J29)" on manage simply goes. The inline comments become "on the map of its city", "enrolled, among his enrolments" and "in her published events, with the sign-up". I could map the codes to longer prose, but the existing descriptions already say what each step checks, so longer text would only add noise. ProductJobsTest's header gets the same treatment, and the other test classes that carry such codes probably need the same pass. I still need to search the whole test tree so none are left behind.

Only comments change. No calls, waits, counts such as the 1, 3 and "1" sign-up checks, or property values are touched, so the tests' behaviour stays exactly as it is. There is nothing new to test. Running the suite again only confirms that nothing was accidentally edited outside the comments.